The scene field that lists image paths for preloading is called `texts`. That name suggests text strings, not images, so it misleads anyone reading the loader or the scene constructors. Give the field a name that says what it holds, and keep loading behaviour exactly as it is.

Scene declares a String[] named `texts`. Its doc comment says it holds image paths that LoadingScene loads in order, and that load() claims slots in the same order. LoadingScene sets `total` from its length, or to zero when it is null. loadNextResource then uses `frame` as an index into it and passes each path to host.loadImage. The method is already called loadNextResource, so `resources` fits what the array holds and the loader that reads it. The alternative is to keep `texts` and add comments everywhere, but that leaves the misleading name in place.

This is a plain rename with no change in behaviour. It touches every user: the declaration in Scene, the IntroScene, MenuScene, BattleScreen and GameScene constructors, BattleScreen's cleanup that sets the field to null, GameScene's null check on menuScene's field, and LoadingScene's reads of the field. GameScene's null check on menuScene's field must keep working, since it decides whether a new MenuScene is built. The comments that name the field also need updating. The build is the real check. A test could confirm that the loader still loads each scene's paths in order and that total is 0 when the array is null.